The JSON live-match detail parser never produces an event: its event-item parsing always returns null. A successful detail response from the sports API should yield the event it carries, built for that event's sport, so that match details from the new JSON feed load. Error responses, or responses without an event, should still give nothing.

Today `parseEventoItem` in `JSONDirectoParser` ignores its input and returns null. Any caller that runs a JSON detail response through it, probably via `ParseDirectoTask` in non-XML mode, ends up with no match. The response wraps the event as data.event, next to a status field. The event's "sport" object has a numeric id that decides what kind of match it becomes. The framework's `EventParser.parseEvento` already builds events from an event object and a sport code, so I plan to reuse it rather than write a second mapping for each sport.

I only proceed when status equals "success". I walk data, then event, then sport with optJSONObject, and return null if any of them is missing. A malformed document throws `JSONException`, which I catch to return null instead of failing. The `reglasHashMap` argument stays unused. The test should feed a success response with football's sport id and check the resulting `PartidoFutbol`'s id and away-team name. It should also check that the same body with status "error" gives null.